The travel guides test in MessagesTravelTest waits for a guide's picture to finish loading through Fresco before it clicks the guide. That forces the test application to rebuild Fresco's pipeline and the test to mark Robolectric windows visible. The test only needs to check that tapping a guide opens the share screen with the right URL. Image loading should play no part in it.

Right now the guide test finds the "大鹏半岛自驾" item and waits until its `today_image` SimpleDraweeView reports `getHierarchy().hasImage()`. Only then does it click and check that the started intent carries `backend.url() + "tour/TR03.html"`. Two pieces of setup exist only to make that wait succeed. The helper that opens Ac_TravelGuides sets `robolectric.areWindowsMarkedVisible` around `buildActivity(...).setup()`, because Fresco loads only into a shown window. TestAppApplication shuts Fresco down and reinitialises it with native code disabled, plus a custom decoder that wraps `BitmapFactory.decodeStream` in a CloseableStaticBitmap. The click and the intent never depend on the bitmap, so all of this setup guards nothing the test asserts.

I am dropping the wait and the SimpleDraweeView import. The helper goes back to a plain `buildActivity(Ac_TravelGuides.class, next).setup().get()`. TestAppApplication keeps only `SoLoader.setInTestMode()` before `super.onCreate()`, and its doc comment gets trimmed to match. The waits for the cards and the guide item stay, so the test still checks that the list is populated and that the click produces the expected URL. An unused CoreConfig import elsewhere goes at the same time. Other tests may rely on the reconfigured pipeline or on visible windows, so those still need a look now that the Fresco override is removed.